On the product details page several layouts come out broken. The zoomed image sheet's images never get laid out. A bundle's product rows let the image fill the whole row height, so the product name underneath never shows. Other pages have related faults: a digital card image can be taller than the screen, the offers list sits over the product card, and the options row does not span the page. Each of these should lay out properly so users can see the content.

The page-level tests only check data today. For the zoom sheet they compare the adapter's image URLs, and for bundles they wait until the list's texts include "Sub products" and "Sukkari Dates Box". Those checks pass even when nothing is visible. The image recycler probably has no layout manager, so it measures to nothing. In the bundled product cell, the image probably claims the row's full height, which leaves the name text with zero height. I'll fix the layouts themselves and then make the tests check geometry, not just adapter contents or text lookups.

For the zoom sheet, I'll assert that `imagesRecycler` on the sheet's binding has a height above 0. For the bundle, I'll collect the views inside the nested lists whose id is `R.id.rvProducts`, find the TextView with the text "Sukkari Dates Box", and require its height to be above 0. That pins down that the name is actually laid out, not just bound. The same approach goes into the neighbouring tests:
- the custom-fields sheet row has a positive height;
- the digital card image is taller than 0 but shorter than the root view;
- `rvOffers` starts at or below `productNameText`'s bottom;
- the single OptionsView spans the page's width.

These need imports for `TextView`, `R` and `assertTrue`.